The location fallback text for tickets points at string resources through R.Strings, which doesn't match how the generated R class exposes resources (R.string). The same wrong spelling appears across the app. These references need to resolve to the real resource entries so the code builds and the localized "location not available" messages show.

In TicketBase, when locationId is 999 and the name is empty or "0", the code falls back to the localized locationNameNotAvailable string. For any other id, it falls back to locationNotAvailable when the name is empty, trims to "0", or locationId is 0. Both lookups go through R.Strings. Android's generated R class names that nested class string, lowercase, so these references probably don't resolve. Other files show the same pattern with R.Layout2, R.Id and R.ColorRes. The fix is to point at R.string, R.layout, R.id and so on, not to add aliases that keep the odd names alive.

The branching stays exactly as it is. Only the resource lookup changes. The remaining R.Strings, R.Id, R.Layout2 and R.ColorRes uses across the project still need a sweep. A test should check both fallback branches, including the 999 case and the locationId 0 override, and confirm that each returns the right localized string.